The home screen's carousel check wrongly decides whether a newly fetched picture list matches the one on display. Any carousel with more than one distinct picture counts as changed, even when identical. Lists of different lengths, or an empty new list, can count as unchanged. Matching should mean the same pictures in the same order, so the carousel refreshes exactly when it should.

Right now isSameCarousel compares every picture in the incoming list against every picture in cplist with a nested loop. It returns false as soon as any non-null cc.pic differs from any cl.pic. So two identical lists with two or more distinct URLs always count as different. The carousel probably gets rebuilt needlessly on every refresh. Meanwhile nothing compares the sizes. An empty incoming list, or an empty cplist, falls straight through to true. A list that is a prefix or extension of the current one can also pass.

I'm replacing the nested loop with a size check followed by an index-by-index comparison. This pairs each picture with the one in the same position, so order matters, which fits a carousel. I keep the existing null handling: a null cc.pic is skipped rather than treated as a mismatch. That leniency is unchanged, and I'm not widening the change to cover it. A test should pin down that identical multi-picture lists match, and that a reordered list does not. It should also cover different lengths and an empty list against a non-empty one.